The same "seek the player when the user drags the seek bar" listener is copied into the audio player presenter and several activities, each with empty start/stop tracking methods. The behaviour should be defined in one shared place, so the screens stay consistent and a fix needs making only once.

In AudioPlayerPresenter the seek bar gets an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged calls player.seekTo(progress) only when fromUser is true, and its onStartTrackingTouch and onStopTrackingTouch are empty. AudioShowActivity and VideoToAudioActivity carry an identical copy. The only thing that differs between them is which player gets the seek: a MediaPlayerUtil in two places and an ExoPlayer in VideoToAudioActivity. So the shared helper should take the seek as a callback rather than a player type. I'll put a static seekOnDrag(SeekBar, Consumer<Integer>) on MediaPlayerUtil, since that class already owns audio preview. Here the call becomes a one-line lambda, and the now-unused SeekBar import goes away.

The fromUser guard has to stay inside the helper. Otherwise the programmatic progress updates from the tick handler would call seekTo again and fight playback. Every caller passes the raw progress, with no scaling, so the bar's max presumably still needs to match the player's position units. A test should pin down two things: a user drag calls the callback with the new progress, and a setProgress from code does not.